Several lookup tables in Tables have names that say nothing about what they hold, or that point the wrong way. Examples are symbolCounts, glitzyValues, glitzyCounts, spellValues, primaryValues, secondaryValues, lookupA and lookupB. Anyone reading the cost, rent or menu code has to trace each use to learn that these hold house prices, house rent, business prices, farm and mine costs, or per-state menu sizes. Please rename these tables so each name says what the data means. The values must stay exactly as they are, and game behaviour must not change.

Today Tables holds several arrays whose names do not match how they are used. ReelPanel takes symbolCounts[target.state] as a modulus when it lays out the action rows, and as numHidden, so it is really the number of entries in the menu for each state. glitzyValues and glitzyCounts are indexed by house type and rank and shown with the value and income strings. The tests treat them as a house's cost and its rent. spellValues is what a business costs, with 120 % added when it is marked. primaryValues and secondaryValues come back from GameState.farmCost and mineCost. lookupA and lookupB sit next to the trade and command unlock levels and hold small level numbers.

The data is fine. Only the names are the problem: they hide meaning, so every reader has to rebuild it. A pure rename fixes that without touching any logic. I pick menuSizes, houseValues, houseIncomes, businessValues, farmCosts and mineCosts. For lookupA and lookupB I pick storyUnlockLevel and campaignUnlockLevel, in line with the nearby tradeUnlockLevel and commandUnlockLevel. I keep these two package-private as they are now. I am less sure of their names, and where they are read still needs a look to confirm the reading.

I considered leaving the old names and adding aliases, or adding accessor methods. Both keep two ways to reach the same array and do nothing to stop the old names spreading. The fields are public static final arrays read directly, so renaming them and updating every caller is the cleanest route. The array contents, lengths and element types (byte, int) all stay the same, so no index can shift.

Every caller has to move with the rename. That includes the ReelPanel drawing and numHidden code and GameState's spent calculation, farmCost and mineCost. It also includes LevelModelTest's checks on cost, hireCost and income, plus whatever else in the project uses these names. The compiler will catch any use I miss for the public fields. I still have to search for storyUnlockLevel's and campaignUnlockLevel's old names within the package. I also have to check comments and doc text that mention the old names. The farmCost doc comment already speaks in terms of farms and mines, which fits.

Testing needs no new assertions. The existing LevelModelTest cases should pass unchanged against the new names and pin down the same things as before. House cost by rank goes up by one step per level, and the premium surcharge is 120 %. The payment demand rounds down to steps of 500. Farm cost halves when a running business of jobType 0 exists, and mine cost halves for jobType 2, but neither discount applies while that business is under construction. Rent comes only from houses in state 0. If those pass, the rename has kept behaviour intact.